The add-child-profile binding misbehaves whenever its handler is set more than once or cleared. Each time the handler is assigned, another text watcher is stacked on the first name, last name, birth date and experience inputs. One keystroke then fires the callbacks and view-model updates several times. If the handler is cleared, for example when the fragment tears down, typing in any of these fields crashes with a null pointer. Setting the handler should leave exactly one watcher per input, and a null handler should simply stop the callbacks, as it already does for the click and checkbox listeners.

In the method that binds the handler, the click listeners and the terms checkbox listener are replaced outright and already map a null handler to a null listener. The four text inputs work differently: they call addTextChangedListener with a fresh anonymous Changed every time, and each watcher calls handler unconditionally. TextView keeps a list of watchers, so rebinding accumulates them. The older watchers still read the current handler and state fields, so every keystroke repeats the handler call once per binding, and on the first and last name inputs also the setValue on the state's LiveData. After a rebind to null, the first character typed throws, because handler is dereferenced without a check. The state is already guarded with a null check, but the handler is not.

I cannot replace a text watcher the way I replace a click listener. I can only remove a watcher I still hold a reference to. So I keep one TextWatcher field per input, remove the previous watcher before installing the new one, and store the new instance in the same assignment. On the first call the fields are null. That needs a look: I expect removeTextChangedListener to tolerate null, since it only looks the object up in the list, but I should confirm. I also guard each handler call with a null check, in the same way state is already guarded. An alternative is to skip adding watchers when handler is null. That would still leave the state updates unbound, which changes behaviour, so I keep the watchers and guard only the calls.

A test should set the handler twice and check that one text change reaches the handler once and updates the state once. It should also set the handler to null and check that typing in each of the four inputs does not throw.